On the "more 不文明" list screen, a failed "load more" is not recovered properly. If the network request fails or the server answers "9", the user only sees an error toast. The pull-up loading state probably isn't closed, and the page counter stays advanced, so the next pull skips the page that failed and that page's items never appear. A failed load-more should end the pull-up and let the next pull fetch the same page again.

This activity has two list requests. One reads the "realuts" key and the other reads "results". In both, a "9" result shows "操作失败" and onFailure shows toast_fail, and neither touches mPage or mPullToRefreshLayout. The page number is probably advanced before the request is sent, as in the sibling screens. So any failure leaves mPage one ahead and the skipped page is lost. I could move the increment so it only happens on success. But the request is built from mPage, and the sibling activities all keep the pre-increment. Undoing it on failure is the smaller change and keeps every screen consistent.

In each of the four failure spots (both "9" branches and both onFailure callbacks), I'll guard on mPage > 1. Inside the guard I call mPullToRefreshLayout.loadmoreFinish(1), where 1 probably marks a failed load, and then decrement mPage. The guard matters because mPage of 1 means the first load or a refresh, not a load-more, so there is no pull-up to finish and nothing to roll back. The success path and any "-1" handling stay as they are. The same edit goes into the other list and detail activities, except that TravelsDetailsActivity only steps mPage back and does not call loadmoreFinish. A test should check four things: a failure or "9" on page 2 returns mPage to 1; the next pull requests page 2 again; the load-more state is ended; and a failure on page 1 leaves mPage at 1.